The comment screen crashes when a server reply has no "data" object, both when loading the comment count and after posting a comment. It should fall back to a count of 0 and to no coin reward instead. Also, when a "load more" request fails, the next attempt skips a page of comments. A failed page should be asked for again.

There are three spots to fix. In the count handler, I call `optJSONObject("data").optInt("num")`. When "data" is missing, that returns null, and the call on it throws a NullPointerException. The catch only takes JSONException, so the "reset to 0" path never runs. Switching to `getJSONObject` makes a missing "data" throw JSONException, and the existing catch already handles that. This is cleaner than adding a separate null check there, because the fallback and its comment already live in the catch. In the post-comment handler, the catch already covers other failures, so there I keep `optJSONObject`, null-check it, and treat a missing "data" as 0. That way the edit text is still cleared and no reward toast appears.

In `handlerCommentMore`, only the success case fills the list. `limit` is probably advanced before the request is sent, so a failure leaves it one page ahead. Adding a default branch that decrements `limit` makes the next scroll ask for the same page. I should confirm where `limit` is incremented, so each failure undoes exactly one step.

Tests should cover three things. A count reply without "data" should show 0 and not crash. A post reply without "data" should clear the text with no toast. A failed load-more followed by a retry should request the same page number.